Every ZMDialogFragment and ZMFragment builds its EventTaskManager as soon as the fragment object is constructed, even when nothing ever uses it. Fragments are created often, including by the framework on restore. The manager should be created only when it is first needed, and callers should still always get one.

Right now both fragment base classes hold a final, @NonNull mEventTaskManager that is initialised in the field declaration with this passed twice. That runs during construction, before the fragment is attached or has a lifecycle worth observing, and it runs for every instance whether or not any event ever hands it a task. Passing this out of a constructor-time initializer also means the manager may see a half-built subclass. I'll make the field non-final and @Nullable, and create it on first call in getNonNullEventTaskManagerOrThrowException, so the getter keeps its @NonNull contract. I'm not introducing a separate accessor, because existing callers already go through this method.

This lazy creation is not synchronized. That is fine if the getter is only called on the main thread, which is probably the case for fragment code, but it still needs a check. ZMFragment needs the same change, plus an import of Nullable. Any code that reads the field directly instead of calling the getter would now see null, so I need to check for that. A test should pin down three things: a freshly built fragment does not yet hold a manager, the first call returns a non-null manager, and repeated calls return the same instance.